The auction session list adapter no longer compiles. The country and grade count maps on SessionListBean are now keyed by String, but the adapter still iterates them as Integer-keyed entries. Each session should keep showing its country and grade tags as before: show name plus count.

When building the tag labels, the adapter walks getCarCountryMap() and getCarGradeMap() with Map.Entry<Integer, Integer>. Each entry's key is used to fetch the display name from the matching show-name map, and the count is appended. The bean now declares these maps with String keys, so the entry type no longer matches and the code fails to compile. The fix is to change both loop variables to Map.Entry<String, Integer>. I prefer that to converting keys back to Integer, because the lookup into getCarCountryShowNameMap() and getCarGradeShowNameMap() passes entry.getKey() directly.

Those show-name maps probably need String keys too. If they are still keyed by Integer, get() with a String compiles but returns null, and the tag would read "null3". I still need to check their declarations. The ordering, with countries first and then grades, stays the same. A test should feed a bean with String keys and check that a name X with count 3 produces "X3", and that no tag contains "null".